The car-closing dialog is built on a different base than the app's other dialogs, such as the car-closed dialog and the end-out-of-hotspot screen, so it does not get its presenter from the dialog fragment component the way they do. It should be built on that same injected-dialog base. It must still refuse cancellation, and it must still hand itself to the presenter as both view and router, so the closing flow keeps working.

Today PelmeTraDialog extends CardsView and implements BottomSheetHost. It turns off cancelling through shouldAllowCancel and leaves onPreCreate and onPostDestroy empty. In setUpViews it attaches a FragmentClickListener to the animation view, binds the presenter as view and router, and cancels the Lottie animation. Other dialogs are moving to InjectedDialogFragment. That base builds a FragmentComponentManager, guarded by double-checked locking, and on the first onAttach it casts the component to CardsView and calls injectInto. I'll switch this dialog to that base and implement injectInto with component.injectPelmeTraDialog(this), rather than leaving injection to whatever the old parent did.

Because the base class changes, the lifecycle hooks have to be renamed to isDialogCancelable, onInit, setUpView and onRelease. I still need to confirm that these exist on BaseDialogFragment, since CarClosedDialog overrides onContentReady instead. The component also needs an injectPelmeTraDialog method. The injected flag is set before the inject call, so a second attach does not inject again. A test should check three things: the presenter is injected before setUpView runs, the dialog stays non-cancelable, and the presenter receives the dialog as both its view and its router.